On the tariff detail screen, leaving the app and coming back (a pause and resume) makes every feature row show up twice, and again on each further return. The feature list should show each feature exactly once, however often the screen is resumed.

In onResume, when a tariff is already loaded and reloadOnResume is set, the fragment calls tariffLoaded again to re-render. The existing comment says so plainly: the re-render calls resetViews and appends feature rows to llFeatureContainer without clearing it first. So each resume after the first load adds another full set of rows onto the old ones. I could stop re-rendering on resume, but the re-render is probably there to refresh state such as the active-tariff handling, so I won't touch it. The better fix is to make the rendering idempotent. I'll call removeAllViews on llFeatureContainer right after hideViewsForActiveTariff, before any rows are built, and update the onResume comment to say it now clears and rebuilds.

Clearing before the early exit for tariffs without features also leaves the container empty in that case, which fits. A test should open a detail such as "Smart M" and count the rows, which must be more than zero. It should then drive pause and resume on the activity and check that the count is unchanged.